The shift-opening screen's state (count rows, search, messages, loading, template-import progress) lives in a class called InventarioViewModel, while the inventory screen needs a view model of its own under that name. The shift-opening state should have a name that matches its screen, so that the inventory screen can own InventarioViewModel without the two being confused. The opening-screen tests should keep passing against the renamed class.

Today InventarioViewModel is an AndroidViewModel that pulls the repository from InventarioApp. It holds the shift-opening count rows, the busqueda text, the filasVisibles filter, messages, loadingState, progress and turnoAbierto. Its own doc comment calls it the state of the shift-opening screen, so the name is misleading. I am moving that class unchanged to AperturaTurnoViewModel. That frees InventarioViewModel to become a plain ViewModel that takes a ShiftRepository and serves the inventory screen: categories, products with their category, low-stock products and an alert flag. I could have given the inventory screen a new name and left this one alone. But the opening class is the one whose name is wrong, so renaming it is the cleaner choice.

Every place that takes the opening model has to follow: openShiftCoroutine, deleteProductCoroutine and the owner parameter of TemplateImporter. The show-created-product and load-active-products helpers probably need the same, and I still have to check the activities that create it. In AperturaViewModelTest only the import, the filasVisibles helper signature and the two constructors change. The tests should still check that rows load from stored stock and price, ordered by name, and that a product created after load is appended to the rows exactly once.